The in-app rating prompt misbehaves once the user has closed it. When it should come back on a later qualifying return to the app, the screen probably still holds on to the old, dismissed prompt and does not build a fresh one. So the user either sees nothing or gets a prompt that does not record their stars. Every qualifying return should bring up a working prompt, and the stars given should be saved. The prompt's display rules and the Settings sound toggle also lack test coverage, so regressions like this go unnoticed.

In `MainActivity`, the code that shows the rating prompt first stores `LAST_SHOW_RATE_TIME`. It then looks at the `rateDialog` weak reference and builds a new `RatingDialog` with `setThreshold(3)` and `setDismissOnRate(true)` only when that reference is empty. Closing the prompt with its close button dismisses it, but the activity keeps the reference. On the next qualifying resume the old instance is still there, so no new dialog is built. I think that is why the prompt after a closed one either does not appear properly or does not record stars and open the store.

The smallest fix is to widen the check so that a dialog that is no longer showing counts the same as a missing one. The other option is to clear the reference from a dismiss listener. That spreads the state across callbacks and breaks if some other path dismisses the dialog, such as `dismiss()` being called directly, as the test does. Checking `isShowing` at the point of use covers every path. A prompt that is still on screen is still reused, so two prompts are never stacked.

The rules need to be pinned down in a test, because they are easy to break. The test drives them through what the rule reads: `POLY_PRESENT_VERSION_COMPLETE_COUNT`, `IS_DONE_RATE_STAR_SUM` (-1 meaning never rated) and `ACTIVE_DAY_SUM`. It runs them on a pause and resume of the activity. To do that, the helper that builds `MainActivity` has to keep its `ActivityController`, not just the activity. After resuming I idle the main looper for a second to get past the dialog's rapid-click guard. Then I read the `rateDialog` field by reflection and treat it as shown only if it is non-null and showing.

The cases I want are these. With 3 pictures done but a session under 4 minutes, there is no prompt. Backdating `startTime` by five minutes brings the prompt. After dismissing it, the next resume shows nothing, because it is once a day. With `LAST_SHOW_RATE_TIME` cleared but a stored rating of 2, the 4-minute rule no longer applies, since it is only for users who never rated. In a new session, 9 pictures on day 5 gives nothing, while 10 pictures on day 5 gives a prompt. Day 6 is not a listed day. Day 18 with 3 stars prompts, but 4 stars means the user is not asked again. Between these cases I close the prompt and set `LAST_SHOW_RATE_TIME` back a day, so the daily rule does not hide the next case.

The case that exercises the fix is day 11, after a closed prompt. There I set the rating bar to 5 and tap rate. I expect `IS_DONE_RATE_STAR_SUM` to become 5 and a store intent for the app's package to start. That only works if a fresh dialog was built, not the dismissed one.

While I am in this test class, the Settings test should also cover sound. Turning sound off should play one last click, and after that taps should be silent. For that I mark `m_click_open` as loaded on the shadow of the `SoundPool` that `MusicControl` holds. Then I check it was played when sound is switched off, clear the played list, and check that tapping About plays nothing. Other tests in the project are being extended in parallel for music and subscription, but they do not affect this fix.